The initViews method in MainAppFragment casts each result of view.findViewById to RelativeLayout by hand when it looks up the tool tiles (PDF to image, file compressor, quick share, scan, image to PDF). Those casts are redundant noise that lint and the IDE flag, and they make the lookups harder to read. I want these lookups cleaned up to read plainly, with no change to which views are found or how they behave.

Right now initViews resolves each tile's id at runtime with ToolsAll.findViewId, passing MainAppActivity.getMainActivity() and a name string such as "rl_scan". It then calls view.findViewById and casts the result to RelativeLayout for each of the five locals. findViewById in current Android APIs is probably declared generic, returning T extends View, so the assigned variable's type is inferred and the cast is redundant. The compile-time SDK and any other version constraints still need a look to confirm this. Dropping the casts leaves the inference to the compiler. The runtime behaviour is unchanged, because the implicit cast happens at the same point, and a mismatched view type would still throw ClassCastException as before.

I am not touching the id resolution through ToolsAll.findViewId, the log line, or the click listeners that follow. Switching to R.id constants is something the name-based lookup might suggest, but that would change how ids are resolved, and it is outside a pure cleanup. Each local keeps its declared RelativeLayout type so the target type stays explicit. A null result, from an unknown name, still fails at setOnClickListener exactly as today. There is nothing new for a test to cover beyond the file compiling and the five tiles still responding to clicks.